The Recommended search screen, SearchScreen, no longer builds against the classes it calls. The "Build Profile" button's navigation action now needs to be told which navigation to perform. The effect and colour calls also no longer match their helpers. The screen should compile again, its startup, search and forced-search effects should run as before, and the button should open the build-your-profile flow as a recommended entry.

Right now the screen builds NavigationAction from the nav controller alone. Its constructor takes the controller plus an int, switching_field, and that int decides what invoke does. Cases 0, 1, 4 and 5 pop the back stack. Cases 2 and 3 both open the build-profile route with recommended set to true and navigateToHome, emptySkills and emptyPreferredLocation set to false. Eleven and unknown values go to the country list screen. For the Build Profile button I pass 2. Case 3 gives the same route, so either works, but 2 is the first of the pair. Leaving the value to chance would risk popping the back stack or landing on the wrong screen. The three LaunchedEffect bodies call their helpers as plain no-argument functions, which probably doesn't match the helpers now. I'll call invokeSuspend on JobInitLambda and pass the effect's coroutine scope (this) to SendEventLambda and NotifyAction. Their keys stay the same: Unit, searchString and forceSearch. So they still run once, on each text change, and on each forceSearch change.

The background and icon tint read s0.v_2.e and s0.v_2.i directly. I'm wrapping each in s0.v_2(...), which probably turns the raw value into the colour type the modifier and tint expect. The naming is unclear, and I need to check that v_2 really has that constructor. A test should check three things. Tapping Build Profile should navigate to the build-profile route with recommended true and the other flags false. Changing searchString should restart only the search effect. Passing the same forceSearch value again should not rerun NotifyAction.